The offline "Retry" alerts in the start, main, notes and search screens are built through a custom compat dialog builder. That builder fills opaque single-letter parameter fields and sits on an activity base class with unclear internals. The screens should use the standard support-library activity and alert dialog instead. The offline behaviour must stay the same: the same title, message and Retry button, and the alert can't be cancelled. The shared test helper must keep checking this.

Each offline branch today creates a CompatAlertDialog.Builder. It reaches into builder.params, a type named AlertController.a_2, and sets fields f, h, i and k to the app name, the message, "Retry" and a click listener. The four activities extend CompatActivity. What those fields mean is unclear, so the code is hard to trust or maintain. I'll switch the activities to AppCompatActivity and build the alert with android.support.v7.app.AlertDialog.Builder's setTitle, setMessage and setPositiveButton, keeping builder.show().setCancelable(false). The support builder covers the same needs, so I won't keep any custom wrapper.

The test helper retryOfflineAlert currently uses ShadowAlertDialog.getLatestAlertDialog, the shadow's getMessage and getButton(BUTTON_POSITIVE). All of those assume a platform android.app.AlertDialog, and a support-library dialog is not one of those. I'll take ShadowDialog.getLatestDialog as a plain Dialog. I'll read the message text from android.R.id.message in the window's decor view and click android.R.id.button1. That should work for either dialog kind, and I need to confirm the support layout really uses those ids. The test should still check four things: the alert is showing, its message is OFFLINE, it isn't cancelable, and clicking Retry after coming back online moves on to the next screen.